The selected-colour target of the colour picker drives the drawing through numbered action objects that are shared across features, so it is hard to tell what it does and risky to change. Its starting colour also comes from a UI-side snapshot rather than from the drawing's own state. The wanted behaviour stays the same but is explicit. The starting colour is the drawing's current colour. Each picked colour is applied to the drawing as a fully opaque colour. Committing logs which colour was chosen and from which picker page.

Right now `SelectedColorTarget` does three things. It reads its initial colour from `AppUtils.getUiData(handler.thread).selectedIndex`. `setColor` posts an `EnvironmentActionLambda(color, 2)`. Commit posts an `EnvironmentAction(intValue, name, 0)`. The integer codes hide the actual work, which is writing the colour into the environment's values and logging an event. Anyone reading this class has to go find the switch behind each code. The other more-options and listener code is moving from numbered actions to explicit renderer lambdas, so this class should follow the same pattern.

For the constructor, I will read the colour with `DrawingEnvironmentKt.getColor` on the environment registered in `EnvironmentRegistry`, inside `RenderThreadHelpers.runOnRenderThreadBlocking`. That way the value comes from the render thread's own state, not from a separate UI copy. Blocking is acceptable because it runs once at construction. It would deadlock if the target were ever built on the render thread itself, so I should check where it is constructed. The existing contract stays: the colour is captured once, and `getColor` keeps returning it after later `setColor` calls.

`setColor` will still log and post immediately, before commit. It will now go through `withRenderer` and write `0xff000000 | color` through `colorProperty`, so a colour picked without alpha still lands opaque. Commit keeps its guard on the selected colour. It will log `selected_color_change` with `color` and `source` pairs, where the source is the page name, through the environment's logger. After this, the two numbered action classes may have no callers left, which needs checking. A test should cover three things. The initial colour should match the environment's colour. `setColor(0x123456)` should leave `0xff123456` in the environment. Commit should log the event with both the colour and the page name.